In the QuavoToRsa ticket callback, the parsed response is held in a local named `tyr`, which says nothing about what it is. The same terse name appears in the other response handlers. Please give it a descriptive name so the callback reads clearly and matches the related handlers. Behaviour must stay the same.

Today `onComplete(TalsaRenTicket response)` logs the ticket and wraps `response.toString()` in a `TalsaRenResponseRsa` held in a local called `tyr`. It then reads code, message, data and ticketSign from that local. The meaning of `tyr` is unclear, and the same name is used for the plain `TalsaRenResponse` in the registration, bind-account and login handlers. Those handlers are being renamed at the same time, to `lemonResponse` (or `lemon_response` in the popup window class).

Here the type is the RSA variant, so I'm naming the local `rsaResponse` instead of reusing the lemon name. That keeps it accurate to its class. The change is a pure local rename inside one anonymous callback. No field, signature or log text changes, and the four getter calls and the order of the log lines stay the same. The rename can't clash with another local in that scope. No new test is needed beyond confirming the project still compiles.